The logic that fills in a NordeBexItem's publish integration can't be reused outside its own file, because it is a private extension on a flow collector. Other callers in the module need a Flow of the item with its publish info filled in. Right now they have no way to get that without copying the logic.

populatePublishInfo is currently a private suspend extension on FlowCollector<NordeBexItem> in another file. It takes the item, a SpaceRepositoryImpl and a DataSource. Its doc, which I'm about to reference, says it emits the item and then emits it again with the publish integration filled in. I haven't reread its body to confirm this, so I want to check how it handles failures, since that file imports CancellationException. Because it is an extension on a collector, it can only run with a FlowCollector receiver, such as inside a flow builder. Being private explains why nothing outside its file uses it.

I'll widen populatePublishInfo from private to internal. Then I'll add an internal populatePublishInfoFlow to SpaceRepositoryImpl that wraps the call in flow { } and passes this@SpaceRepositoryImpl as the repository. This means I need to import kotlinx.coroutines.flow.flow. I'm keeping it internal instead of adding it to the public repository interface so the visibility stays inside the module. A test should collect the flow and assert the emission order: the plain item first, then the populated one. It should also check that the chosen DataSource gets passed through.